The document-upload code in the translator module no longer matches the APIs it depends on. The shared response wrapper is now generic over its payload. The view model exposes the selected file as an observable value, not as a plain field. The API service is reached directly. Event reporting needs an application context. As a result, the upload step and its helpers either fail to compile or pass the wrong arguments. The upload flow should build again and behave as before: upload the chosen file, report start, failure and success events, and return null on failure.

Today `UploadDocumentSuspend.execute` declares a raw `TranslatorVipWrapper` return type. It reads `params.viewModel.fileInfo` as if it were the file info itself. It calls `ApiServiceProvider.apiService.value.uploadFile`, and it hands `AppContextHolder.getString` to `EventReporter.reportEventWithBundle` where a context belongs. Each of these assumes an API shape that has moved. The wrapper now takes a type parameter. `fileInfo` is a holder whose `.value` carries the data. `apiService` is used directly. The reporter wants `AppContextHolder.context`.

I keep this to the matching fixes. The upload returns a `DocUploadFileInfo` payload, so the return type becomes `TranslatorVipWrapper<DocUploadFileInfo>?`. Both the happy path and the catch block read `fileInfo.value`, and both reporter calls get the context. Sibling classes need the same work at the same time. `UploadDocumentCoroutine` drops its launcher helper for `withContext(Dispatchers.IO)` and switches to `ToastUtil`. `DocumentUploadRequest` and `FetchVipWrapperCoroutine` move to the typed wrapper and direct `apiService`. The animator listener changes too. The unchanged `as DocUploadFileInfo` cast in the coroutine probably becomes redundant, but it is harmless.

The behaviour should stay the same. A null file info still returns null before anything is sent. The start event still fires before the stream opens, so it also fires when the upload later yields null. Any exception still reports "net-err" and returns null. A test should check that a null `fileInfo.value` gives null with no events sent. It should also check that a thrown upload sends the failure event with "net-err" and returns null.